Several names in the saved-files code and the shared strings don't say what they do. The class that writes and loads saved calculation files is called NameCheck. Its checkName method actually writes the file. The strings cubicMetreText1 and cubicMetreText2 don't say which is the app title and which is the calculator title. I want these renamed so the code reads accurately, with no change in behaviour.

Right now the NameCheck class in app.dialogs holds the saved calculation files. checkName writes the lines to name plus extension unless that file already exists, and returns NAME_OK or NAME_EXISTS. load reads a file back into a string list for KubicSettings or ParkettPreferences. Code calling checkName reads as if it only validates a name, but it writes to disk, which is misleading. So I'm renaming the class to SavedFiles and the method to saveIfNew. I'm keeping the return constants as they are. On the strings side, cubicMetreText1 is the collapsing toolbar title in Main, so it becomes appTitle. cubicMetreText2 labels the cubic-metre calculator, so it becomes cubicMetreTitle.

This is a pure rename, so the work is catching every reference. In this activity that means the import, the SavedFiles.load call in onCreate and the setTitle call. Other places need the same update: ActivityParkett, OpenNotesFragment, SaveDialog including its Javadoc, the two toolbar setups, Main and MainTest. LocaleStrings still needs checking so that each language setter assigns the renamed fields. The existing MainTest cases stay as the check and only need their calls updated.